CheckboxLinkSpan and the SpannableLinks helper only accept the concrete NorteToReviewAccountDetailsFragment from the enrolment flow. That ties shared UI helpers to one screen. Any screen that handles the checkbox-link callbacks should be able to use these helpers.

CheckboxLinkSpan takes a host FragmentActivity and a `fragment` typed as NorteToReviewAccountDetailsFragment, imported from the enrol_step_five package. SpannableLinks has the same coupling: its method taking textDesc, textLink and a checkbox also requires that fragment type, then stores it in termsAndConditionListener. SpannableLinks already imports app.listener.ListenerCallbacks, so termsAndConditionListener is probably typed as ListenerCallbacks, and the concrete fragment probably implements it. The span only needs the callback behaviour, not the fragment itself. I'll widen both parameters to ListenerCallbacks rather than add a second overload or a new interface. That interface already exists, and widening it removes the dependency on the enrolment package.

Existing callers pass the concrete fragment, so they should still compile if it implements ListenerCallbacks. I still need to confirm that. I also need to check that onClick in the span only calls members declared on ListenerCallbacks. If it uses anything specific to NorteToReviewAccountDetailsFragment, it won't compile after the change. A test should build the span with a fake ListenerCallbacks, click it, and check that the expected callback fires.